The local video list leaks resources and can stall. When the list screen is destroyed, the cursor the adapter holds stays open. A long list can also freeze scrolling, because queuing thumbnail jobs can block the UI thread. Recycled rows may also briefly show the wrong thumbnail. The list should release its cursor on close, never block while queuing work, and not show stale images.

Right now onDestroy cancels mBackgroupThumbnailUpdateThread and removes the activity from DalviZaApplication.activityArrayList, but it never releases the adapter's cursor. So the cursor from the MediaStore query stays open after the screen is gone. The fix is to call mVideoListAdapter.changeCursor(null) there, which closes the old cursor. The thumbnail queue is an ArrayBlockingQueue of 128, and its put blocks the calling thread when full. That is the UI thread in bindView, so fast scrolling over many rows could hang. Replacing it with an unbounded LinkedBlockingQueue keeps adds from waiting. That is acceptable because stale jobs for rebound rows are skipped quickly when taken. When a row is rebound to a new path, I also clear the ImageView so the old thumbnail isn't shown while the new job runs.

The test in VideoListActivityTest should pin down the cursor part. It seeds VideoStore with one row, builds the activity through a controller, waits until the list has one item, and grabs the CursorAdapter's cursor. It then drives pause, stop and destroy and asserts that cursor.isClosed().